The main screen's tab bar shows only a "我的" (profile) tab. Users have no way to browse recommended lawyers or reach their messages from the home screen. The main screen should offer a recommendations tab and a messages tab ahead of the profile tab.

Right now MainActivity builds titleList and fragmentList with a single entry, "我的" backed by MyFragment. It hands both lists to FragmentAdapter on the Main_viewpager, with the TabLayout showing the titles. So the home screen has one page. I want "推荐" and "消息" pages ahead of it, in that order. Tab order follows list order, so they are added before the profile entry, and both lists must grow in step so titles match fragments.

The recommendation page is a RecommendFragment. It expects a "key" argument naming the lawyer category, so I pass "全部律师" in a Bundle through setArguments. Passing arguments this way, rather than through a constructor, lets the value survive fragment recreation. The messages page is an InformationFragment with no arguments. Both live in view.custom next to MyFragment and need imports. A test should check three tabs in the order 推荐, 消息, 我的, and that the first fragment receives key "全部律师".